Across several Kotlin screens, view lookups and a few values are written with explicit casts that the compiler already knows are unnecessary. These produce redundant-cast warnings and make the code noisier. The goal is to remove the redundant casts while keeping behaviour identical.

In MeetingRecordActivity, the stop dialog looks up tv_ok, tv_title and tv_title_sub with findViewById typed as View, then casts each result to TextView before setting its text. The generic findViewById can return the TextView directly, so I'll pass TextView as the type argument and drop the cast. The result is the same and reads more cleanly. The click listeners on tv_cancel and tv_ok only need View, so they stay as they are.

The same cleanup applies in related files. In NearBussinessActivity the property type already drives inference, so a bare findViewById is enough. The share-info dialog's TMUIPingFangTextView lookups get the same treatment. In BaseMapFragment, model is probably already known to be IMarkerModel. In WebActivity, JSCityModel presumably satisfies the Parcelable putExtra overload on its own, which makes the Parcelable import unused. That one needs a check that overload resolution still picks the same putExtra. There's no runtime change, so the test is simply that everything compiles without the warnings.